The async HTTP helper classes (AsyncResponseHandler, its subclasses AsyncHttpResponseHandler and HttpResponseHandler, AsyncHttpClient and RequestParams) are indented with four spaces. This probably does not match how the rest of the code base is indented, so edits to these files produce mixed indentation and noisy diffs. The files should use tab indentation throughout, with nothing else touched: the same declarations, logic, comments and line breaks. Callers and subclasses must see no difference in behaviour, so this can be reviewed as a pure formatting change.

AsyncResponseHandler sets up a main-looper Handler that forwards to an overridable handleMessage. It defines SUCCESS_MESSAGE and FAILURE_MESSAGE, and its handleResponse reads the entity into a byte array. An IOException there becomes onFailure with a null body. A status code of 300 or more becomes an HttpResponseException failure that carries the body. Anything else is sent as a success message packing the status code and body into an Object array. All of this is indented with four spaces per level, and so are the two handler subclasses, AsyncHttpClient and RequestParams. The problem is the whitespace, not the logic. The files probably disagree with the indentation the rest of the project uses.

I want to re-indent these files by replacing each four-space level with one tab and leave every token alone. I could also reformat more broadly, for example reflowing the long onFailure call in handleResponse or tidying the wrapped lines in AsyncHttpClient.execute and RequestParams.toString. I decide against that. Mixing layout changes into an indentation pass makes the review harder and makes it easier to slip in a real change unnoticed. The only difference in each file should be leading whitespace. A whitespace-insensitive comparison should then come out empty.

A few spots need care. Continuation lines are indented two levels past their statement. Examples are the chained append in RequestParams.toString and the BasicStatusLine argument in execute. These should become two extra tabs, not a mix of tabs and spaces. Javadoc bodies keep the single space before the asterisk after the leading tab, so the comment columns still line up. The anonymous Handler subclass and the anonymous Runnable in AsyncHttpClient.post each add a nesting level, and their bodies have to move in step. Blank lines stay empty, with no stray tabs. Any other file in the same package still on spaces probably needs the same treatment so the set stays consistent. I should check for such files before I finish.

There is no behaviour to test beyond confirming that nothing moved. The project should compile as before. Existing tests around the handlers should still pass unchanged: a status of 300 or more goes to failure, an unreadable body fails with a null body, a null entity in a successful response reaches AsyncHttpResponseHandler.onSuccess as an empty array, and RequestParams skips null keys and values and joins pairs with an ampersand. A quick check that no line in these files still starts with spaces is worth running, apart from the leading space on Javadoc lines.